The "need to confirm mail" callbacks carry the parameters email, token, fromUsername and fromUserEmail. Those names do not describe what the confirmation flow needs. Reshape the callback to report the user id, email, access token and refresh token, consistently across every request class and implementer.

In NotificationsRequests, the NotificationsCallback interface declares onNeedToConfirmMail(email, token, fromUsername, fromUserEmail). The inner forwarding class passes those four values straight through to the callback. The same signature is repeated in AnsweredQuestionsSender, ProfileRequests and CompanyRequests, and in the Kotlin implementers BaseQuestionsLoader and NotificationViewModel. The sender-oriented fields don't match what a confirm-mail step needs, which is presumably to identify the user and keep the session going with both tokens. So I'm changing the signature to (userId, email, accessToken, refreshToken) everywhere at once. Renaming alone would leave call sites passing values in the wrong order, so the signature itself has to change.

This file only needs the interface and the forwarder updated. The order must be kept exactly, because all four parameters are Strings and a swap would still compile. CompanyRequests currently forwards the token into notifyConfirmEmail. After the change it should forward the email instead, and its doc comment needs to say so. Whatever produces this callback upstream probably still needs a look so it supplies values in the new order. A test should check that the forwarder passes all four values through in the same positions.